The SOA property methods of CdoObserverRef (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass, addSOAProperty) name their parameters differently from other implementations of the same contract. The defining-class argument is `_propCls` and the boolean flag is `_soapCtx`, which hides what the flag actually means. Readers moving between property classes have to translate names each time. The class argument should be named `clazz` and the flag `forSDI` across all five methods, as other implementations already do. Nothing else should change: dispatch, delegation to CdoRef and unknown-property handling stay exactly as they are.

Each of the five SOA methods in CdoObserverRef first compares its class argument, `_propCls`, to `ICdoObserverRef.class`. On a mismatch it passes every argument unchanged to the matching CdoRef method. The getters return that result. The setters and addSOAProperty use an if/else so the switch never runs after delegating. When the class does match, the getters reach an empty switch, fall through, call `Utilities.unknownProperty(_propIndex, _propCls)` and return null. The setters and addSOAProperty hit a `default` branch that makes the same call. `propDescs` is empty, so no index is ever valid for this interface, as the existing comments say.

The trouble is the names, not the behaviour. The boolean is `_soapCtx` here. In other property classes the same flag is called `isSerializing`, `isDeserializing` or `cloneOK`, and AppServerEntry already calls it `forSDI`. The class argument is `_propCls`, `container`, `prc` or `declaringClass` depending on the file. I'm aligning on `forSDI` for the flag and `clazz` for the class argument, which matches what the neighbouring files are moving to. The one exception is CdoScheduleRef_Base, which keeps `declaringClass`.

I'm leaving `_propIndex`, `_pdh` and `_value` alone, even though some other files use `index`. The goal here is to make the two ambiguous names consistent without rewriting every signature in the file. I also considered restructuring: since the class has no properties of its own, all five methods could simply delegate or throw, with no switches at all. That would change control flow and mix a behavioural edit into a pure rename, so I'm keeping the shape exactly as it is. That includes the empty switches and the missing `break` after `default` in addSOAProperty, which is harmless because it is the last branch.

The rename has to reach every use inside each method. That means the class comparison, the argument lists of the `super` calls, and each `unknownProperty` call. If any spot is missed, compilation fails rather than behaviour changing silently. The one quiet risk is a field or inherited member already called `clazz` or `forSDI`. A missed reference could then compile against the field instead of the parameter. I need to check that CdoRef and this class declare no such members. The comments in these methods talk about CdoRef, the switch and unknownProperty rather than the old parameter names, so they can stay as they are.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Nothing outside this file needs to change for it to keep compiling. The sibling classes are being renamed the same way separately, and any remaining implementers that still use the old names should probably get the same treatment for consistency.

A test should pin down that behaviour is unchanged. For any class other than `ICdoObserverRef.class`, each method should reach the CdoRef implementation with the same index, holder, value and flag. For the flag, both true and false should arrive intact. For `ICdoObserverRef.class`, any index should go to `Utilities.unknownProperty` with that index and class. The getters should return null if that call returns normally, and the setters and addSOAProperty should make no further changes.